The constructors of PlanSyncInputDto use meaningless parameter names. The public constructor takes arrayList, arrayList2, arrayList3 and arrayList4, and the serializer constructor takes a bitmask called i. Nobody can tell which list goes in which slot without reading the field assignments, and the comments that explain the bitmask refer to "i". The names should say what each argument means, matching how the sibling output DTO is being tidied. Behaviour must not change.

Right now the four-list constructor assigns arrayList through arrayList4 to lists, tasks, deletedListClientIds and deletedTaskClientIds, in that order. The serializer constructor takes an int i. If its low four bits are not all set, i & 15 != 15, it calls M_2.e with the descriptor and then throws null. The fields themselves are well named. The trouble is the parameters. A caller passing four Lists gets no help from the signature, which matters because all four have the same raw List type and a swapped argument would compile silently. I'll rename each list parameter after the field it fills. I'll rename i to seen, because it records which fields were read, which is what the comment already says. I'm making the same i-to-seen rename in PlanSyncOutputDto so the pair reads alike.

This is a rename only. Parameter names are not part of the JVM signature, so callers and the serializer that pass positional arguments need no changes. The mask check, the constant 15, the M_2.e call and the throw null stay exactly as they are. The comments must be updated so the example says seen = 7 instead of i = 7, or they would point at a name that no longer exists. A test could construct the DTO through both constructors and check that each field holds the argument passed in its position. It could also check that a mask missing a bit still fails construction, which pins down that nothing moved.